When a fresh world is saved and a folder was already added to it before the first save, later edits such as adding a zone under the root are not written to the database, so reloading loses them. Every change to a saved world, not just ones made in the simplest case, should be persisted, and the set of watched sources should carry over correctly from one save to the next.

Right now `updateSources` picks the watched world only when there are no old sources and the new list holds exactly one entry, a WorldFolder. A fresh world that already contains a MapFolder presents more than one new source, so `world` is never set. There is a second bug: the method assigns its merged list to the `oldSources` parameter, a local. The `allZones` and `allSources` fields in the save task never change, so each save diffs against stale state, and the listener add and remove logic works from the wrong baseline.

I will make `updateSources` return the merged list and have `run()` assign it back to `allZones` and `allSources`. I prefer that to writing the fields inside the method, because one method serves both lists. I will relax the world check to "no old sources, new list not empty, first entry is a WorldFolder". This relies on the world coming first in the list, which probably holds where sources are collected, but I still need to check that. The test should save a fresh world containing a MapFolder, wait, add a zone under the root, wait again, then reload and find the "Lobby" zone.